The null-check and equality helpers on Objects2 carry names that hide what they do. requireNonNull suggests it hands back its argument, yet callers only use it as a check. objectsEqual is clumsy. throwUninitialized does not say which exception it raises. The helpers should carry clearer, conventional names: checkNotNull, areEqual and throwUninitializedPropertyAccessException. Every call site in the project should use those names, and behaviour must not change. Readers can then see what each guard throws and what it compares without opening the helper. The names will also match what people familiar with these idioms expect.

In this class, Objects2 is called in a handful of places. The layout walk from the player surface controller's host up to the tracker's root calls requireNonNull on the host before the loop and after each step to the parent. As a nearby comment says, that call is what stops the walk if the chain runs out. objectsEqual decides whether the album type is exactly "SINGLE", finds the first FlagItem whose id matches, and skips work when the subscription model equals NoArtistModel.INSTANCE. throwUninitialized("model") runs when the presenter's model is unset, and the caller follows it with throw null.

Nothing here is broken. The problem is naming. The names do not say what happens, and the same helpers are called across many files: the dispatch lambdas, the switch lambdas, the dispatch tasks. Renaming the helpers themselves and every call site at once keeps the project consistent. I could leave aliases with the old names next to the new ones, but two names for one thing invite drift, so I would rather switch every caller. The argument lists stay the same, so each call site is a plain substitution. The comment above the walk still says "requireNonNull", and it should probably be updated to the new name so it doesn't point at something that no longer exists.

Behaviour has to stay identical in the edge cases the comments describe. Equality must stay null-tolerant: a null or lowercase album type must still produce the album title, and a missing flag must still give false. The uninitialized helper must still always throw, so the throw null after it stays unreachable. The null check must still throw when host.parent becomes null before the root is reached. Other files also rename InteractionLogger.interactionFor to createBuilder. That isn't used here, but the whole project needs a look to confirm no call site to any old name is left, or it will not compile.

Tests should pin down a few behaviours. areEqual(null, "SINGLE") is false and equal strings compare true. checkNotNull throws on null and does nothing otherwise. throwUninitializedPropertyAccessException raises the same exception type, with the property name in the message, as throwUninitialized did. The layout walk should stop with an exception on a broken host chain, exactly as it does today.